The conversations list screen no longer builds cleanly against the rest of the app. It implements its popup-menu listener through a class with an unclear short name, configures its list layout with an unexplained numeric call, and still uses old names for the dialog-action callback and for the shared ad manager's fields and logging. Sibling screens are being moved to the standard Android and RecyclerView APIs and to the current listener and ad-manager interfaces. This screen needs the same treatment so it compiles, stays readable, and keeps its behaviour: menus, dialogs, the vertical list, and ad-manager cleanup on destroy.

Right now the class implements `ca.b_2` and imports `b.b.f.ca`. Its role is unclear from the name, but the sibling single-conversation screen uses the same type as a popup menu with a click listener, so I am replacing it with the framework `android.widget.PopupMenu.OnMenuItemClickListener`. The class extends plain `Activity`, so the framework popup fits better than an AppCompat one. I still need to check that the existing menu-click handler in this class has the `onMenuItemClick(MenuItem)` signature returning boolean, and that any place that builds a popup here is moved the same way.

The dialog callback is still `onDialogConfirmed`, but `BlockListActivity` now overrides `onDialogAction`. So the `DialogActionListener` contract probably uses that name, and this override has to follow or `@Override` fails. In `onDestroy` the ad-manager teardown reads `currentActivity`, `adCallback` and `AdManager.log`. These need to become the manager's current `activity`, `failureCallback` and `logDebug`. The null checks, the clearing of the static `instance` and the surrounding try/catch stay as they are, so a half-initialised manager still will not crash destroy.

The layout manager call `j(1)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`. Vertical is what the constructor already receives, so this is redundant but harmless, and it keeps the call explicit as in the sibling screens. A test should show that the project compiles, that the conversation list still scrolls vertically, and that tapping a popup menu item reaches this activity's handler. It should also confirm that a confirmed dialog still runs the matching case in the switch, and that destroying the activity leaves `AdManager.instance` null with no lingering activity or callback references.